When a line in the server configuration has only two colon-separated fields (a server with no organization), reading it throws an exception. Class initialization then stops and Organization fails to load. A server listed without an organization should be accepted and simply add no organization.

The loop in Configure splits each non-blank line on ":" and indexes into lineString. Index 1 gives the server name, which is used as the key in serverAndOrg. Index 2 is read for the organization without any length check. So any line after the first with exactly two fields throws ArrayIndexOutOfBoundsException. The existing comment says this exception ends class initialization, and Organization then fails on later use. The comment also says that lines after the first need a third field, so that clause becomes wrong once this is fixed and has to go.

The smallest fix is to guard the third-field read with lineString.length > 2, combined with the existing blank check. A two-field line then still registers the server with an empty organization set. I am not adding a try/catch around the whole line. That would hide real format errors. Lines with fewer than two fields still throw, and the comment should keep saying so. A test should load a file where a later line has only a server and no organization. It should check that the server appears with an empty set and that the other entries load as before.